Several SDK test classes each keep their own private helper for reading the parameters of the last request the stub server got on a path. In the real-name and phone-bind tests, the helper fails with an index error, not a readable assertion, when nothing was sent to the path. The copies in other test classes fail differently again. Every test class should share one lookup that behaves the same everywhere and names the missing path when a request never arrived, so failures are easy to diagnose.

Right now RealNameBindTest has a private `request(path)` that returns `server.requests.get(server.paths.lastIndexOf(path))`. When the path was never hit, `lastIndexOf` gives -1 and the `get` throws an index exception. The test fails, but the message says nothing about which endpoint was missing. AccountLoginTest, GameCallsTest and InitAndTrackingTest each have their own `sent` that loops backwards over `server.paths`. One of them fails through `fail(...)` and the others throw an `AssertionError` with a different wording. The copies in GameCallsTest and InitAndTrackingTest also duplicate a `fragment` lookup.

I'm moving a single `sent(path)` into SdkTestBase. It uses `lastIndexOf`, which is simpler than the loop, and asserts `i >= 0` with "nothing sent to " plus the path before indexing. In this class I drop `request` and call `sent` instead. That covers the authentication check (realname, cardid, token), the validate-code `type` of 4, and the bindphone token. Keeping the name `sent` means the other classes only need to delete their private copies. Renaming everything to `request` would touch more call sites for no gain. The shared `fragment` helper takes a `FragmentActivity`, so it still fits the callers that pass `YZXCoreActivity`.

For edge cases, `sent` still returns the most recent request on the path, so a test that sends a code twice reads the second one, just as before. The assertions in this file keep the same meaning. The only difference is a clearer failure when a request is missing. No new test is needed. The existing bind tests already check that `sent` returns the right parameters, and the base-class assertion decides the failure message.